Every adapter's item-click listener is registered through a setter call, e.g. `setOnItemClick(...)`, across fragments, activities and home view holders. The adapters should expose `onItemClick` as a property that callers assign directly, with every caller updated so the app still builds and click behaviour stays unchanged.

In this view holder, whenever `model` is non-empty, `bind` attaches the adapter and then re-registers an anonymous `K12ProductsAdapter.OnK12ProductCallBack` through `recyclerAdapter.setOnItemClick(...)`, so the callbacks use the latest listener. Product and see-all clicks both compute `isRecorded` from `data.slug == "online_batch"` and forward to the holder's own nullable `onItemClick`. The adapters are probably moving to a public `onItemClick` var. Keeping a separate `setOnItemClick` function next to such a var would likely clash with the var's generated JVM setter. So every call site becomes a plain assignment, including the other holders, fragments and activities that use these adapters.

Inside the anonymous object, `onItemClick?.onFeaturedCourseClick` must still resolve to the holder's listener and not to the callback's own `onItemClick` method. I'll double-check that. Re-binding should still replace the callback. A test should pin down that a product click forwards `isRecorded` true only for the "online_batch" slug. It should also check that a second bind routes clicks to the newer listener.